When the photo source is a folder on the device, the slideshow only shows the image files that sit directly in that folder. The existing "subfolder" setting lets an FTP or SMB source also take photos from every sub-folder, but for a device folder that setting does nothing. Photos kept in nested folders, such as one folder per trip, never appear. With the subfolder option turned on, a device folder should behave the way the server sources do and show the images from all of its sub-folders as well. With the option off, only the top level should be shown, as it is today.

Today the device branch of the file-list code reads the subfolder preference into `subfolder` and then never uses it. It calls `listFiles()` once on the folder named by `Memory.PHONE_PATH`. It keeps each entry that `isFile()` and that `ExtCheck.isImageFile` accepts, and skips everything else, directories included. The FTP path and `smb.smbGetFileList` both take the subfolder level, so the device path is the only one that ignores the setting.

My fix is to move that loop into a private method that takes the folder, the result list and the level. When it meets a directory and the level is 1, it calls itself on that directory. I am modelling it on ConnectFtp's `listFilesRecursive` so the meaning of the level stays the same across sources. Only a value of 1 goes deeper, and 0 keeps the old flat behaviour. I pass the same level down at each step, so a level of 1 reaches every depth and not just one level below. I could use `Files.walk`, but it would bring in another style and another way of handling errors. The simple recursion also keeps the existing guard where `listFiles()` returns null for a folder that cannot be read. Non-image files such as a text note are still skipped at every depth.

The current test places a wide and a tall photo plus a text file in one folder. It checks that the shown photo switches orientation and then switches back. I want it to also put a square image in a `trip` sub-folder. To tell three photos apart, I will classify what `display_photo_1` shows by comparing the drawable's intrinsic width and height, giving 1, -1 or 0. A helper records that shape and advances one `INTERVAL_MS`, repeating for a given number of photos. It waits after each step until the shape changes.

With the subfolder option off, four photos should give only {1, -1}, so the square image stays hidden. After `subfolder` is set to "1" and a fresh activity starts, three photos should give {1, -1, 0}. Two things need a look: that a new activity really reloads the list, and that the display order never shows the same shape twice in a row, because the wait depends on the shape changing.